The AroundClosure subclasses unbox primitive closure arguments through a project-local ArgUtil helper, and they call it inconsistently (unbox, toInt, asInt, toLong, toFloat). They should use AspectJ's own runtime unboxing instead, so the closures behave as AspectJ expects and depend less on a bespoke helper.

Today OpenDetailCall.run pulls its arguments out of the state array and passes p[2] through ArgUtil.unbox before calling tcgCloudGameOpenDetail_aroundBody6. The sibling closures do the same job, some through ArgUtil.unbox and others under different method names: ArgUtil.toInt, asInt, toLong and toFloat. I can't be sure these all behave the same on null or on a mismatched boxed type without reading ArgUtil. AspectJ's runtime already ships org.aspectj.runtime.internal.Conversions, which has intValue, longValue and floatValue for exactly this unboxing. Using it gives every closure one convention tied to the AspectJ library, rather than a helper we maintain.

In this file I'll import Conversions and use Conversions.intValue for index 2. I'll make the same swap in each closure, matching int, long or float to the parameter type. A comment that says primitives go "through ArgUtil" needs to be updated too. ArgUtil can probably be removed once nothing references it, but I need to check for other callers first. Conversions.intValue probably returns 0 for null instead of throwing, so that edge case may behave differently from before. A test should confirm that boxed Integer, Long and Float values reach the aroundBody methods unchanged, and it should record what happens for null.